Other code in the project calls methods on Partner under names like get$ar$ds$88282154_0 and several getResourceEntry$ar$... variants, and those methods don't exist, so the build breaks. These calls should resolve and behave exactly like get and getResourceEntry.

Partner today has a single get(Context) and a single getResourceEntry(Context, int). getResourceEntry decides which Resources and id to read from. Its fallback is a Version$ECBlocks built from the caller's own resources and the default id, and getBoolean reads through it. Callers elsewhere use the suffixed names, and I can't tell why they take that form. One option is to rewrite every call site to the plain names. That touches many files I'd rather leave alone, so I'll add thin static delegates on Partner instead. The lookup logic then still lives in one place, and the aliases can't drift from it.

The get alias is declared synchronized. That lock is on the Partner class and is reentrant, so it can't deadlock against get even if get is synchronized too. I still need to check whether get itself is. The four getResourceEntry aliases take the same arguments and forward them unchanged. A test should check that each alias returns what the plain method returns for the same context and id, including the fallback case. It should also check that the get alias gives the same object as get, since get probably caches.